The content-editing screen returns its result with the bare number 760. Several profile and edit screens each check for that same literal on their own. If the value ever drifts in one place, edits quietly stop applying. The code should agree on one shared, named result code.

Today HpmEditContentActivity calls setResult(760, …) with the "Content" extra. HpmProfileActivity's onActivityResult checks resultCode == 760 and ignores the request code. HpmChatUserDetailActivity, HpmRiderProfileActivity, HpmDarenProfileActivity, HpmGoodsInfoEditAcitivity and HpmMyFriendInfoActivity do the same, some through a switch on resultCode. Nothing ties these copies together, and 760 says nothing about what it means.

I'll put the value in the existing Constant class in info.valmelin.zssc.model and use it in the sender and every receiver. I'm keeping the numeric value, so behaviour stays identical. The switch statements need it to be a compile-time constant (static final int). I'm not moving to request-code dispatch. That would change semantics in screens that already rely on resultCode alone. I should still grep for any remaining 760 literals. A test should confirm that the editor's result still reaches HpmProfileActivity and triggers the rename, and that a null intent is still ignored.